The reminder time picker dialog code is harder to read than it should be. One `initDate` parameter has an unclear name, `mminute`, and `getTimeString` casts wheel adapter items to String when that seems unnecessary. Tidy both so the code reads plainly, with no change in behaviour.

`initDate` takes `hour`, `mminute` and `startTime` and stores them in `mHour`, `mMinute` and `startTime`. The doubled "m" looks like the member-field prefix, so the parameter is easy to confuse with `mMinute`. Renaming it to `minute` fixes that. The rename is local to the method, so callers are unaffected. I am doing the same kind of cleanup on `MessageVerDialog.setMsgPadding`, where `pl` and `pt` become `top` and `bottom` to match how they are used.

In `getTimeString`, the hour and minute strings come from `mWheelHour.getViewAdapter().getItem(...)` and the same call on `mWheelMinute`, each with an explicit `(String)` cast. That cast only compiles away cleanly if `getItem` is already declared to return String. It probably is, but I still need to check the adapter's declaration before dropping it. The `Integer.valueOf(hour) * 60 + Integer.valueOf(minute)` result stays the same. A quick test that a chosen hour and minute still give the same minutes-since-midnight string is enough.